Several activities no longer compile against the shared base activity and helpers. They override the layout id and read the status bar height as properties, but these are now exposed as functions. FriendActivity is one of them. The screens need to build again and keep their current toolbar layout.

Right now FriendActivity supplies its layout through an overridden `layoutId` property whose getter returns `R.layout.actvity_friend`. In `setStatusBar` it reads `statusBarHeight` as a property twice: once to make the toolbar 44.dp plus that height, and once as the toolbar's top padding. Other activities such as PosterActivity and CashActivity already override `getLayoutId()` as a function. So the base class probably declares both as functions, and property-style access no longer resolves here.

I'm switching FriendActivity to override `getLayoutId()` and to call `getStatusBarHeight()`. I'm not reintroducing properties in the base class, because the function form is already used elsewhere. The layout name, typo included, and the toolbar arithmetic stay exactly the same. The same fix is needed across the other activities. Their `Hawk.userId` and `ActivityManager.getInstance()` call sites also need to move to the new accessor forms. A check should confirm that the toolbar height is still 44dp plus the status bar height and that the top padding equals that height.